When a login request fails asynchronously on the social login screen, nothing happens. The user gets no message and the screen stays in its loading state. Also, the loginFailed flag given when the fragment is created is quietly dropped. Failures should be reported to the user and leave a usable screen.

Today newInstance(boolean loginFailed) builds a SocialLoginFragment and ignores its parameter. Whoever creates the fragment after a failed login can't pass that fact on, and it would not survive the fragment being recreated either. I'll put it in an arguments Bundle under "login_failed" so it persists with the fragment. Reading it back and acting on it probably belongs in onCreate or onCreateView, and that still needs a look.

onAsyncOpFail does nothing at present. Its only branch, on "com.solnotor.mywellness.sdk.LOGIN_REQUEST", is empty, so the progress view stays up forever. I'll show a short Toast with common_failure_connection_unavailable and call showContent() at the top of the method, before the name check. That way every failed request, not only the login one, puts the screen back. If the fragment is detached, getActivity() may be null, so that case deserves a check. A test should fire onAsyncOpFail and check that the toast appears and the content view is shown again. It should also check that newInstance(true) stores true in the arguments.